The DAO accessors on the online database are misnamed: pageDao() hands back the chapter DAO, chapterDao() the paragraph DAO, textDao() the name-rule DAO and nameDao() the chapter-text DAO. The storage class mirrors the confusion with fields called imageDao and historyDao. The code works, but every reader has to check return types to know which table a call touches, and there is even a comment warning people to do so. Names should match what they return, with no change in which table any storage operation reads or writes.

Today NovelStorage's constructor wires its fields from OnlineDatabase in a crossed pattern. chapterDao comes from pageDao(), paragraphDao from chapterDao(), imageDao from nameDao() and historyDao from textDao(). Each assignment is type-correct only because the accessors return different types than their names suggest. The abstract class even carries a comment telling people to pick an accessor by its return type. The storage methods then use imageDao for chapter text (saveImage, getImage, getAllIds, deleteOlderThan) and historyDao for CategoryEntry rows (getHistories, saveHistories, the single insert). So neither field name says what it holds.

The root cause is in OnlineDatabase and its implementation class, where the names and types were paired up wrongly. I pair each accessor with its type instead. chapterDao() returns ChapterDao. pageDao() returns ParagraphDao, since a paragraph-level DAO sits naturally under "page". nameDao() returns NameRuleDao. textDao() returns ImageDao, which is really backed by a TextDao instance and stores ChapterText. I could introduce brand-new accessor names, but reusing the four existing names in the right places keeps the surface the same size and lets BookStore and NovelStorage read naturally. It does mean every caller has to move at once, because the same names now mean different things.

In NovelStorage I rename imageDao to textDao and historyDao to nameRuleDao, then point each at the accessor of the matching type. The key check is that no field ends up with a different DAO than before. chapterDao still gets a ChapterDao, paragraphDao a ParagraphDao, textDao the ImageDao that imageDao held, and nameRuleDao the NameRuleDao that historyDao held. The compiler enforces this, because a mismatched pairing would fail to type-check. All method bodies keep the same calls on the same objects. The comment in getChapters should name textDao too.

In OnlineDatabase_Impl the volatile backing fields and the lazily initialised, double-checked getters have to follow the new names. Each accessor still builds the same implementation class for its type: ChapterDaoImpl, ParagraphDaoImpl, NameRuleDaoImpl, and TextDao for the ImageDao. The comment about TextDao being stored as an ImageDao moves into textDao(). The comment in getRequiredTypeConverters that refers to the instance built in nameDao also needs to say textDao. BookStore swaps its three calls so chapterDao, textDao and sectionDao receive the same objects as before.

Because the NovelStorage fields are public, any other code that reads storage.imageDao or storage.historyDao directly will break at compile time. That is the desired outcome, but I still need to search the project for such uses and for any other caller of the four accessors. The compiler will catch a caller whose local variable type matches the old return type of the accessor it calls. Type mismatches will show up, but any place typed loosely, such as Object or via reflection, still needs a look.

A test should pin down that behaviour is unchanged. Each accessor should return an instance of its declared type and the same instance on repeated calls. A saveImage followed by getImage should round-trip the ChapterText. saveHistories should replace the rows that getHistories returns. getChapters should still mark chapters as downloaded exactly when a text row exists for their index. I would also check that the cleanup path still deletes text rows older than n and resets chapter status with the same bound.